Picking a contact to share a node with no longer fits the contact model and presenter as they stand now. The listener still reads the contact's address from a field that has been renamed and calls the view through an old property name. It needs to follow the current API so that a chosen contact's address fills the share field and enables sharing again.

When a contact loads, onContactLoaded takes contact.email and trims leading and trailing whitespace, meaning characters at or below ' '. If presenter.isEmailShareable accepts the trimmed address, the listener sets the email text, enables the share button and sets sharingMethod to CONTACTS. If the address is not shareable, it is dropped silently. The contact model probably exposes the value as data now, and the presenter exposes its view as view instead of shareNodeView, so the listener has to move to those names. I am only renaming. The trimming and the shareable check stay as they are, and the view calls keep their null-safe access.

Other users of the old names on Contact and ShareNodePresenter still need a look. They should change the same way, with no compatibility aliases left behind. A test should feed a contact whose data is padded with whitespace and check that the view gets the trimmed text, the button is enabled and the sharing method is CONTACTS. It should also check that an unshareable address leaves the view and the sharing method untouched.